The alarm listing query builds its WHERE clause by pasting the from-date, to-date, operate-status and day-end-type filter values straight into quoted SQL literals. It also appends whatever sort column the pager supplies after "order by". A value containing a quote character breaks or changes the statement. Filter values should always be treated as plain literal text. The sort column should only be honoured when it is an ordinary column name, and otherwise ignored.

The paging query in this DAO builds a single `where` buffer from the fields of `data`. Each non-empty field is wrapped in single quotes and concatenated as-is. That buffer goes onto both `countsql` and `sql`. After it, if `fliper` has a non-empty `getSortColumn()`, the raw value is appended as "order by …" before `limitsql(rowcount)`. Nothing stops a quote inside a filter value from closing the literal early. Nothing limits what text ends up after "order by". That is why a stray apostrophe, or any crafted input, changes the meaning of the statement.

Rewriting this to bound parameters would be the cleanest route. But the query is assembled as a string, and the same `where` is reused for the count query, probably through helpers in `BaseDao` that take finished SQL. So the smaller step is to escape each of the four string values before they go into their literals. The shared `StringTools` in the common util package probably already offers an `escapeSql`; I'll confirm what it does with quotes and backslashes. A column name can't be escaped into a literal, so the sort column needs a whitelist-style check instead. I'll add a helper in this class that accepts only plain identifier characters and otherwise skip the order-by clause. I'll check `BaseDao` first in case such a check already exists there. Paging still applies either way.

Tests should cover a few cases. Dates and statuses containing a quote should produce a well-formed query that matches nothing rather than failing. Normal values should give the same results as before. A sort column such as "balancedate" should still sort. A sort column containing spaces, commas or punctuation should be dropped while the limit clause remains.